In the delete-data failure path, and in the gesture and new-folder listeners, the local holding the non-cancellable error dialog is called `dialog2`. That name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name used the same way everywhere, so the failure-handling code is easier to read.

In `DeleteDataClickListener2`, the catch block around `db.deleteById(timestamp)` builds an AlertDialog with `error_dialog_title` and `delete_data_failed_error`. It stores the dialog in `dialog2`, calls `setCancelable(false)` and shows it. The name is unclear: there is no first dialog in that scope, and the `2` tells a reader nothing. The same `dialog2` name appears in `GestureItemMenuListener`'s no-data branch and in both error branches of `NewFolderDialogListener`. I'll rename it to `errorDialog` in all of these places together so the convention matches across the listeners.

This is a pure local rename. Behaviour stays identical: same builder chain, same non-cancellable setting, same `show()` call. Each variable is local to its block, so nothing outside uses the name and there is no collision risk. I'll leave the class name `DeleteDataClickListener2` alone because that is a wider change. No new test is needed. The existing flows should still show the same dialogs, and a compile check confirms that every reference was updated.